The cycle calculator is written against a date type named `dhl` and a day-adding method named `ʿ`. These names are unclear, and they no longer fit the rest of the app, which is moving its day values to ThreeTen's `LocalDate`. The cycle-start and cycle calculations should take and return `LocalDate` so callers and `MenstrualCycle` share one date type. The results must not change.

`calculateCycleStart` counts cycles from the day after `lastPeriodEndDate`. It takes the days from that point to `date` and floors them to a multiple of `defaultCycleLength` through integer division. It then moves `afterLastPeriod` forward by that many days. `calculateCycle` feeds the result into building a `MenstrualCycle`. Today every date parameter and date return value uses `dhl`, and the date steps go through `ʿ`. Both names are unclear. `MenstrualCycle`'s `start`, `fromPeriod` and `predicted` are switching to `LocalDate`, and so are the syncer and the reminder jobs. If this object kept the old type, it would no longer match the cycle it builds. I'm switching the signatures to `LocalDate` and using `plusDays` in both places where a day offset is applied. I'm not wrapping or converting at the boundary, because that would keep two date types side by side.

The arithmetic stays exactly as it is: the +1 offset, the division and multiplication, and the conversion to `Long`. The `daysBetween` helper still needs a look to confirm it accepts `LocalDate`. Any remaining callers that pass the old type need updating too. A test should pin a few concrete dates against fixed expectations. It should cover `date` equal to `afterLastPeriod`, one day before a full cycle boundary, and exactly on a boundary.